Workflow step definitions can only say whether a step may be sent back at all. They cannot limit which earlier steps it may be returned to. They also cannot say whether records merged at a step should be grouped by department. Administrators want to configure both per step: a list of step definitions a step may be returned to, where no list means no restriction, and a per-step "merge by department" switch. The loaded step definition should expose both settings so the engine can apply them. Without this, returns go to any step and merging ignores department boundaries.

When the step definition is loaded, the current code fills its fields from a single DynaBean. canGoBack comes from SFYXTH being "1", and margeMulti comes from SFKYHBBX. That is the whole of the return and merge configuration. Nothing records which step definitions are valid return targets, and nothing records whether merging should respect department. Any restriction would have to live elsewhere or be hard-coded. The step definition is the natural owner of these settings, so I am adding two fields. canGoBackStepDefIds is a String of comma-separated step definition ids, and a blank value means "unrestricted". deptMerge is a boolean with the same "1" convention as the neighbouring flags.

The values live in T_WORKFLOW_LCBZDY as KTHBZDYBH and SFABMHB. The obvious route would be to read them from the same bean as SFYXTH and SFKYHBBX. I am not sure that bean's query selects these new columns, and widening it could affect other places that share it. That still needs a look. To keep the change contained, I am issuing two small parameterised queries keyed on BZBH = stepId, through the same dao and conn the loader already uses. That costs two extra round-trips per step load, which I accept for now. I may fold them into one query or into the main one later.

Edge cases matter here. getSingleRow may return null if no row matches, and I need to confirm that BeanUtils.getString tolerates a null bean. If it does not, I have to guard the call. For deptMerge, comparing "1".equals(...) keeps a null or empty column false. For canGoBackStepDefIds, a null result should mean "no restriction", and I keep the raw string instead of splitting it here. Callers decide how to parse it, and they should trim entries and ignore empty segments. The list only makes sense together with canGoBack. I leave that check to whatever enforces returns, which probably still needs updating along with the merge logic and the step-definition editor. I expose getCanGoBackStepDefIds, plus isDeptMerge and setDeptMerge, in the same style as setMargeMulti. I still need to check whether IWorkflowStepDefinition should declare these methods.

A test should load steps from fixture rows. A step with KTHBZDYBH set should return that exact string. A step with the column null should return null. SFABMHB of "1" should give true, and "0" or null should give false. Loading must not fail when the extra query finds no row. The existing flags should keep loading as before.